The store helper that hands out storage paths is being reworked so that the eID two licence file path is read as a property rather than through a getter method. The eID two authorisation class still calls the old getter in three places, so it no longer builds. It needs to use the new accessor without any change in behaviour.

EIDCardTwoAuthorisation builds a File from ESStoreHelper.getEidTwoLicenseFilePath() in three places. getAuthorisedState uses it to check that the file exists. The request path uses it to delete the old file first. saveLicenseFile uses it to create parent directories and write the JSON. ESStoreHelper is probably becoming a Kotlin object with a property named eidTwoLicenseFilePath. From Kotlin, that is read as ESStoreHelper.eidTwoLicenseFilePath, so the getter-style call no longer resolves here.

I could keep a @JvmStatic getter or a thin wrapper for this class alone, but property access is the idiomatic form and keeps the call sites uniform. So I am replacing all three calls and leaving the logic around them alone. The delete-before-request order and the parent mkdirs stay as they are. Java callers of the helper, if there are any, still need a look, since they would see a generated getter or need @JvmStatic. A test should confirm that all three sites resolve the same path: a saved file is found by getAuthorisedState, and the request path removes it before it asks again.